Only recipe-card edits reach the server today. The node screen cannot do three things it needs. Clicking a channel's filter cannot reopen the node at that channel. Changes to a channel's types, batches and recipe sets are never saved on the server. The draw-wrench key does nothing to the wrench worn in the Curios slot. Until the server accepts and applies these requests, the node GUI and worn wrench do not work in play.

The payload registration in the mod's main class registers one client-to-server message under version "1", EditRecipeCardPayload. The other client-to-server messages the node UI and the worn wrench depend on are never registered. OpenNodeFilterPayload already exists as a record with a codec but has no handler. NodeChannelPayload and DrawWrenchPayload are new. Each of them gets a static handle method that queues its work on the server thread. OpenNodeFilterPayload's handler clamps the channel to 0 through CHANNELS - 1 before it calls NodeMenu.open. NodeChannelPayload only writes if the player's open menu is a NodeMenu with the same containerId. DrawWrenchPayload flips WRENCH_DRAWN on the worn wrench, and only if the worn stack is not empty.

I chain three more playToServer calls on the same registrar. The version string stays "1". Putting them under one registrar keeps all of these as plain play-phase client-to-server packets. Other pieces must land with this: the NodeMenu screen registration and the DRAW_WRENCH key with its tick listener on the client. A test should check three things. Each payload round-trips through its codec, including NodeChannelPayload's batch list. A stale containerId is ignored. An out-of-range channel is clamped.